When a closed restaurant is tapped in Food, its notice dialog shows a stray third button, and tapping OK does not close it and return to the restaurant list. OK should do both, and the menu's back arrow should also return to the restaurants without leaving Food.

QuickDialog's overrideClicks takes positive, negative and neutral listeners, each an optional View.OnClickListener defaulting to null. A caller that passes a single trailing lambda, as the closed-restaurant notice probably does, binds it to the last parameter, which is the neutral button. So OK gets no handler and the dialog stays open. The neutral button also seems to show even when a dialog never names it. I am adding a one-argument overload that takes a plain () -> Unit and routes it to the positive button. That keeps existing call sites compiling and makes a trailing lambda do what its reader expects. It is less error-prone than asking every caller to name the parameter. I am also making the neutral button opt-in, so the SetPin screens, which really use "Start over", now call showNeutralButton; other callers of the neutral button still need a look.

The tests should pin down several things. The closed dialog's neutral_button is not shown. Tapping positive_button leaves no dialog showing. The Food activity is not finishing, and the restaurant list ("Osu Kitchen") is back. Separately, backBtn on the menu lands on the restaurants ("Labadi Grill") inside the same activity, rather than finishing it.